The settings store now exposes one combined settings stream, one stream of toggled server hostnames, and generic write entry points. The home view model and its helpers still rely on the older per-purpose calls for settings, favourite servers, the favourite toggle and the protocol setter. The home screen should move onto the store's current interface and behave the same as before. Auto-connect at launch, auto-connect on untrusted Wi-Fi, auto-reconnect, last-server preselection, the favourites list and star toggle, and the chosen VPN protocol must all still read and persist correctly.

HomeViewModel turns `settingsManager.settings` into `settingsFlow` with `stateIn` and `SharingStarted.Eagerly`, seeded with a default `AppSettings()`. It also reads `settings.first()` inside `autoConnectOnLaunch`. `serverPreferences` is built the same way from a map stream with an `emptyMap()` seed. Separately, `init` subscribes to `favouriteServerIds` to fill `_favorites`, which is then combined with `_serverListState` to keep only servers whose hostname is in the favourites. Writes go through `toggleFavourite(hostname)` and `setProtocol(protocol)`. The store is moving to a combined settings flow, a set-valued toggle flow and generic writes, so every one of these call sites has to follow.

For reads I point `settingsFlow` and the one-shot `first()` calls at `combinedFlow`. The same `first()` pattern sits in StatusLoop.autoReconnect, the network branch of HomeEventCollector, ServerListLoader's preselection fallback and MainViewModelSuspendBlock's fastest-server step, so those change too. `serverPreferences` becomes a StateFlow over `toggleFlow`, and its seed has to become `emptySet()` so the types line up. Because that flow already carries the favourite hostnames, I feed `_favorites` from `serverPreferences` rather than opening a second subscription to the store. That gives one source for both. `_favorites` probably has to be typed as a set of hostnames for this to compile, and the `hostname in favs` filter works the same on a set.

On the write side, favourites go through `edit(2, hostname)`. The `2` is an opaque operation code and its meaning is unclear from here, so I need to confirm in the store that it is the favourite toggle and not some other edit. Protocol goes through `writeSetting(SettingKeys.vpnProtocol, protocol.name)`, which stores the enum name as a string. The read path that builds `AppSettings` therefore has to parse it back by name, and renaming an enum constant would silently lose the user's choice. Any UI code that consumed `serverPreferences` as a map also needs a look, since it is now a set. While the stored data loads, favourites read as empty from the `emptySet()` seed, whereas the old `_favorites` was filled from `favouriteServerIds` rather than from the empty-map seed.

Tests should pin down several things. Toggling a hostname twice should add it and then remove it, and the filtered favourites list should follow the set. `setProtocol` should round-trip to the same `VpnProtocol` through `combinedFlow`. `autoConnectOnLaunch` should still return early when `autoConnect` is off or the state is not DISCONNECTED. Last-server preselection should still prefer the stored hostname.